The album adapter still relies on the old media-path and preview helpers, MediaPathUtils and PicSelectorUtils. Elsewhere in the app these are being replaced. The adapter should use the same shared helpers as the rest of the app for two things: resolving a picked item's file path, and opening the full-screen preview. This keeps tapping a photo consistent, and lets the old helpers be retired without breaking this screen.

Right now openPreview in the adapter finds the start index by walking mediaList. For each item it compares MediaPathUtils.getPath against the tapped photo's ImgPath, and it stops at the first match. If nothing matches, the index stays 0. It then calls PicSelectorUtils.openPreview(context, index, mediaList, false). The shared replacements are UploadRequests.getMediaPath, which returns the real path when there is one and otherwise the path, and PictureSelectorUtils.openPreview, which takes the same arguments. Both now live in other modules. The smallest fix is to change the two imports and the two call sites here. Nothing else in the adapter needs to change.

One thing to check: I'm not sure the old getPath preferred the real path in the same way. If it didn't, some ImgPath comparisons could match differently. The new openPreview returns early for a null or empty list and falls back to index 0 when the index is out of range, so a failed lookup still opens the first item. A test should confirm that tapping a photo whose ImgPath equals an item's real path opens the preview at that item's index.